The data-binding classes name their DataBindingComponent constructor parameter `intent`, which misleads readers into thinking an Android Intent is passed. HabitBinding and its sibling binding classes should use a name that says what the argument really is. Behaviour must stay exactly the same.

In HabitBinding, both constructors take a DataBindingComponent called `intent`. The two-argument constructor passes it into ViewDataBinding.mapBindings with a count of 5, sIncludes and sViewsWithIds, then hands the result to the three-argument constructor. That constructor forwards it to the BaseHabitBinding super call along with root, 0 and the LinearLayout at bindings[0]. Nothing uses the value as an Intent. The name only causes confusion, and the same naming shows up in PhotoBinding, ConstraintBinding, PagerBinding and the other binding classes.

I'll rename the parameter to `bindingComponent` in both constructors and at every place it is forwarded. That is the conventional name for this type. A rename confined to parameters changes no signature types and no call sites, so callers are unaffected. I'll make the same rename across the sibling classes so they stay consistent. No new test is needed. The existing binding tests, if there are any, should still pass, and the code must still compile.